After the playback worker thread ends on its own, without a call to forceStop(), the player goes silent for good. Every later enqueue() call adds PCM frames to the queue, but nothing plays them. Enqueuing audio should resume playback whenever no worker is actually running.

enqueue() adds the frame to mPcmQueue first. It then returns early whenever mPlayThread is non-null, on the assumption that a non-null reference means a live worker. That reference is cleared only in forceStop(). The worker can end in other ways. An InterruptedException while it blocks in mPcmQueue.take() makes it break out of its loop, and it could probably also die from an uncaught exception. When that happens, the stale reference keeps every later call from starting a new worker, and the frames pile up unplayed. I'll make the early return depend on the reference being set and the thread being alive. A dead thread then falls through to the existing startup path, which is simpler than tracking every exit path and nulling the field at each one.

In the catch for InterruptedException I'll also restore the interrupt flag before breaking. That way the thread's interrupted state isn't silently swallowed for any code that runs after the loop. A test should end the worker without calling forceStop(), enqueue a frame, and check that a new worker starts and takes that frame. It should also check that enqueue() still starts no second thread while the first one is alive.